Layout managers for the RecyclerViews in several screens are built with bare integers for orientation, 0 for horizontal lists and 1 for vertical ones. This includes the background, color and gradient pickers in the picture edit panel. A reader cannot tell which way a list scrolls without remembering the framework's values, and a typo would pass unnoticed. Each orientation should be spelled out by its framework name so the intent is obvious. Scrolling behaviour must stay exactly as it is.

In AllPicEditPanel, the recommended-background list, the solid-color list, the gradient list and the matting list each get a LinearLayoutManager built with orientation 0 and reverseLayout false. The value 0 means horizontal, but nothing at the call site says so. The same habit appears elsewhere in the project. There are horizontal lists in RepairMattingActivity, RepairNewCartoonActivity, FamilyPhotoMakeActivity and AllPicActivity, and a horizontal GridLayoutManager with span 3 in SelectSizeDialog. Several difficulty screens and MenuDialog pass 1 for vertical.

The fix is to pass LinearLayoutManager.HORIZONTAL or LinearLayoutManager.VERTICAL, and GridLayoutManager.HORIZONTAL for the grid. These are the framework's own constants, so the values stay identical. I prefer them to adding local named constants or a helper that builds managers. That would add indirection for no gain, and the framework names are what other Android developers expect to read.

Behaviour cannot change. 0 and 1 map exactly onto HORIZONTAL and VERTICAL, and reverseLayout stays false everywhere, as does the grid span count of 3. There are no edge cases beyond making sure every 0 becomes HORIZONTAL and every 1 becomes VERTICAL, never the other way round. I should still search the other changed files for remaining bare orientation arguments. A test only needs to check that these lists still report the same orientation, and a quick manual scroll check of each screen would confirm it.